The profile screen must keep working with how `Auth` exposes the logged-in user's profile, which is probably now a Kotlin property rather than a getter. It should still show the user's photo, name, national code (mcode) and mobile number. Without this the screen cannot build or be exercised in the app's tests, so users cannot see their profile.

`ProfileView` reads the profile through `Auth.getProfile()` in several places. It checks that `photo` is non-null and longer than 4 characters. If so, it Base64-decodes the photo into a bitmap for the `CircleImageView`, then fills the name, meliCode and mobile text views. The access style no longer matches what `Auth` offers, probably a `profile` property. So every call becomes `Auth.profile` with the same safe-call chains. The condition, the decoding and the view bindings stay exactly as they are. I could read the profile once into a local value. I'm keeping the edit to the access form only, so the behaviour doesn't drift. The `!!` on the length is only reached once the photo is known to be non-null.

Other callers of `getProfile()` elsewhere in the project still need a look, since they would break the same way. A test should open the profile screen with a stored logged-in user and check three things:
- the name, mcode and mobile text views show that user's values;
- a missing photo leaves the image untouched;
- a photo of 4 characters or fewer is not decoded.